The image extension helper in UCropUtil picks up the wrong suffix for paths that contain a dot before the file extension, such as a dotted directory or a file name like "photo.v2.jpg". Those paths fall back to ".png" instead of their real format. Paths like these should yield their actual extension.

Today getImgExtension finds the first dot with indexOf and takes everything from there to the end. For "a.jpg" that gives ".jpg". But for "/data/com.app/cache/a.jpg" or "img.v2.jpeg" it grabs a long tail like ".app/cache/a.jpg", which doesn't match any listed suffix in the when, so the result silently becomes ".png". The variable is already named iLastIndex, so the intent was clearly the last dot. I'll switch to lastIndexOf and update the comment to match.

The existing guard of iLastIndex > 0 stays. A path with no dot returns -1, and a leading-dot-only name returns 0, so both still fall back to ".png". Case-sensitive matching is left alone, so ".JPG" still falls back. One remaining quirk is that a dotted directory with an extensionless file still yields a bogus suffix, but that suffix then falls back to ".png" anyway. Tests should cover "a.jpg", a dotted directory path, a multi-dot file name, a no-dot path, and ".jpg" alone.